The entity classes have collected fields, getters, setters and empty constructors that nothing in the app uses. PatientInfo is one of them: it carries an avatar URL and setters that no caller touches. The dead members should go, so the model only holds data that screens actually read.

PatientInfo holds id, firstName and avatarUrl, each with a getter and setter. Its Parcel constructor reads a long and two strings, and writeToParcel writes them in the same order. The wider cleanup across the entity classes strips members that have no callers. For PatientInfo that means avatarUrl with its getter and setter, plus setId and setFirstName. The fields are probably still filled by JSON deserialization through reflection, so I keep id and firstName and their getters. I also keep the no-arg constructor, since a reflective parser may need it.

The part that can break is parceling. When avatarUrl goes, it has to leave both the Parcel constructor and writeToParcel together, so the read order still matches the write order of a long followed by one string. I still need to search for callers of setId, setFirstName and getAvatarUrl, because any leftover call will break the build. A test should parcel a PatientInfo and check that id and firstName come back unchanged.